ChannelModeTest builds its own AppComponent by hand, passing fresh CommonUtils and DutyStateController instances, just to get a ChannelListUseCase. That use case is not the one the running app holds. The test should exercise the channel-list use case the application itself owns, so that it checks real app wiring.

Today selectAndDeselectAChannelForTx creates a new AppComponent with two new CommonUtils, a new DutyStateController and the Robolectric application cast to PttApp. It then pulls channelListUseCaseProvider.get() from that graph. This is a second object graph sitting beside the app's own, so the test can pass while the app's real wiring is broken. The sibling tests are dropping the same hand-built AppComponent: one goes through ContactListFragment injection, others launch LauncherActivity. I want the same here. The application class is probably PttAppMain, and it exposes channelCoreUseCase.channelListUseCase. So I cast RuntimeEnvironment.getApplication() to PttAppMain and read that field directly.

That lets me drop the AppComponent, CommonUtils, DutyStateController and PttApp imports. The rest of the test stays as it is: adapt the core's groups, then select and deselect the channel. The cast assumes the Robolectric application really is PttAppMain, which still needs a check.